When the add-scene screen is rebuilt, for example after a rotation, the socket fragment loses its scene name, MAC and device name. A step chosen afterwards is then not saved to the right scene or device. The fragment should keep these values across a rebuild so new steps still land in the scene they were meant for.

Today SocketFragment has only a constructor that takes sceneName, mac and devname and stores them straight into fields. When the framework recreates the fragment, it calls a no-argument constructor by reflection and restores the arguments Bundle. Those fields are never part of that Bundle, so they come back null. Any step saved afterwards through daoName or the scene DAO then has no scene name or MAC attached. I'll keep the three-argument constructor so existing callers don't change, but have it put the values into a Bundle through setArguments. I'll add an empty public constructor and read the fields back from getArguments() in onCreate. A newInstance factory would be cleaner, but it would mean changing every caller. Saving the values in onSaveInstanceState is the other option, but arguments already survive a rebuild.

One edge case is that onCreate now assumes arguments are always present. Any other place that creates the fragment with the empty constructor and no Bundle would need a look. A test should start AddSceneActivity with "Night", "C3D4" and "Lamp", then recreate it and tick the open-socket checkbox. After pressing add, it should assert that exactly one step exists for "Night" and that its MAC is "C3D4".